When a web page asks for several permissions at once, including protected media playback, the browser answers the same request more than once, granting media and also denying the others. That can throw and breaks DRM playback. Each request should get exactly one answer, with media granted and everything else denied.

Right now, in the permission-request handler of BrowserChromeClient, I loop over request.getResources(). I call request.grant for PROTECTED_MEDIA_ID, and for every other resource I report it through listener.copyLink and then call request.deny inside the loop. A mixed request ends up with a grant plus one or more denies, and several non-media resources give repeated denies. A permission request takes only one response. The surrounding catch for IllegalStateException probably hides the failure, but the page can still end up in the wrong state.

I could build a list of allowed resources and call grant once. The smaller fix is to keep the loop and only note whether a grant happened. Reporting stays per resource, and I call deny once after the loop if nothing was granted. Granting just the media implicitly leaves the rest denied. Media repeated in one request would still grant twice. That is unlikely, but worth a look.

A test should check three cases: media with other resources gives one grant and no deny, only other resources gives exactly one deny with each resource reported, and a null resources array gives no call at all.